The design-rule checks carry redundant casts. In the permitted-value check, results of substring on strings are cast to String. In the entity checks for missing key, primary key, attribute or relation, the result of getHierarchicalParent is cast to Entity. These casts trigger compiler or IDE warnings and clutter the code. They should go away with behaviour left exactly as it is.

In DRAttributeCheckDefaultAndPermittedValue, beginValue, endValue and permittedValue are Strings. When one of them starts with a quote, the code strips the first and last character with substring and then casts the result to String. substring already returns String, so the cast does nothing except draw a redundant-cast warning. There are four such spots: the begin value, the end value, and the permitted-value loop in each of the two branches. I will drop only those casts. The (String) on permittedIt.next() stays because that iterator is probably untyped, so that cast is still needed. Quote handling stays byte-for-byte the same.

The entity rules DREntityNoPrimaryKey, DREntityNoKey, DREntityNoAttribute and DREntityNoRelation cast getHierarchicalParent() to Entity. That method probably already returns Entity, since removing the cast only compiles if it does, so I will remove those casts as well. The recursive doCheck call and its null check stay as they are. No behaviour changes, so the check is a clean compile with fewer warnings and the existing design-rule tests, if there are any, passing unchanged.